NpcDef still declares and builds its per-NPC name image with the image-asset class that the rest of the code is moving away from. It needs to use the same asset class the other screens now use, so the project builds and NPC name images load exactly as before.

Right now NpcDef.parse checks for an NPC whose type is above 0 and is not 7. For that NPC it builds nameCode as an ImageAsset with the arguments true, category 7, and the id followed by AssetKeys.IMAGE_SUFFIXES[0]. It also builds textCode as a SpriteHolder with category 6 keyed by the bare id, then calls isReady and ignores the result. BuffIcon, ActorTable, ActorSprite and CardCombineScreen are all switching the same kind of field from ImageAsset to Effect2. If NpcDef keeps the old type it will mismatch anything that shares these assets with it, or it will not compile once ImageAsset goes.

I will change the nameCode field type and its constructor call to Effect2 and keep the arguments identical, so the asset key and category do not change. I prefer this to keeping ImageAsset as a thin alias, which would leave two names for one concept. I still need to check that isReady only calls methods that Effect2 also has. I should also look for other readers of nameCode. A test should pin down two cases. A type-1 NPC gets a nameCode keyed by the id plus the first image suffix, with category 7. Type 0, which includes id 999, and type 7 leave both assets null.